The class keeps three separate ways of turning a list into stored JSON. String lists are written and read through hand-built `JSONArray` code. Object lists are assembled element by element into a string. Meanwhile a general bean path already exists. These copies can drift apart in format, null handling and error handling. I want every list save and restore to go through the same shared logic so stored lists behave the same way whatever their element type.

Right now `saveStringArray` builds an org.json `JSONArray` by hand, writing `JSONObject.NULL` for null entries. `restoreStringArray` parses it back with its own try/catch, turning null slots back into nulls and logging on failure. `saveList` builds a bracketed string itself by calling `JsonUtil.toJson` on each item, writes the literal "null" for null items, and swallows any exception with a log line. All three duplicate what `saveBean` and the existing `restoreList` probably already do for any serialisable value. A `List<T>` or `List<String>` is just a bean to the JSON utility, so each method can become a one-line delegation: `saveBean(context, name, list)` for both saves, and `restoreList(context, name, String.class)` for the string read. I prefer that over merging the two hand-written variants into a third helper, because the general path already exists.

Before relying on it, I still need to check a few things. `saveBean` must delete the key when given null, since both save methods promise "list为null时删除". `restoreList` must return an empty list rather than null when nothing is stored. Null elements must survive a round trip. Strings already saved by the old `JSONArray` code must still parse, which should hold since both produce plain JSON arrays. The error behaviour of `saveBean` (throw or log) also needs a look. The imports for `JSONArray`, `ArrayList` and `Log` may become unused; I need to check the rest of the file before removing them. Tests should cover:
- round-tripping string and object lists, including null elements
- null input clearing the key
- a missing key yielding an empty list
- data written in the old format still reading back correctly